At the cone's apex, the cone-drawing code sends OpenGL a normal that is not a number. Every normal component is zero there, so dividing by the vector's length gives 0/0. Lighting at the tip can then come out wrong or undefined. The apex vertices should get a finite unit normal pointing along +y (0, 1, 0) instead.

In Kup, each vertex's normal is built from three components that all carry the factor z0. The code takes their length with Vertex3d.vectorLen and divides each component by it. When z0 is exactly zero, the components and vecLen are all zero. The glNormal3d call for the apex then receives NaN in every slot, and that NaN normal becomes the current normal for the following glVertex3d. Both vertices in the loop body, at x0 = x and at x0 = x + stepx, go through the same computation, so both need the same handling. The normal has no defined direction at the tip. I pick a fixed (0, 1, 0), along the axis the cone is built around.

The smallest fix is a second glNormal3d(0, 1, 0) right after the existing call whenever z0 == 0. OpenGL uses only the current normal at glVertex3d, so the earlier NaN call has no effect. I could rearrange the division instead, but that would touch two long expressions twice each, for no visible gain. The check is exact equality, so it only fires when z0 really is zero. A tiny nonzero z0 still normalises to a finite direction. A test should use the recording GL to capture normals and check that every vertex sent at the apex has finite components equal to (0, 1, 0).